The shared preference helper in the common utils library is known as `PrefStore` across this code. Callers should instead use `PreferenceUtils`, the name the library is settling on, so every preference read and write goes through one consistently named API. Behaviour, keys and defaults must not change.

Right now PrivacyPolicyManager imports `PrefStore` and uses it twice. `getLastShowTime` calls `getLong(SP_KEY_LAST_SHOW_GP_POPUP_PRIVACY_TIME, -1)`, where -1 means the popup was never shown. `markPrivacyShown` calls `putLong` with the current time. The need is only a rename. The helper should be called as `PreferenceUtils`, the same name every other caller moves to. I am swapping the import and the receiver and nothing else. The key, the -1 default and the use of `System.currentTimeMillis()` stay exactly as they are.

I am not wrapping the old name in a local alias or typealias. That would keep two names alive for the same thing. I assume `PreferenceUtils` offers the same `getLong`/`putLong` signatures, including the overloads other callers use that take a file name, but I still need to check that in the library. The same swap is needed in VideoUrlHelper, both ad presenter helpers, PreferenceStore and the rest of the callers, including doc comments that name `PrefStore`. A test should check that a value written by `markPrivacyShown` is read back by `getLastShowTime`, and that with no stored value it returns -1.